Swiping a row away in the recent chats list removes the row from the screen, and the list stays empty when the screen is reopened. The test for this only checks the row's text and that the list empties. It never checks that the chat is also deleted in the IM, or that the chat's history goes with it. A user who deletes the conversation with Li expects it to be gone everywhere: the IM should report the recent contact as deleted, and opening a chat with Li afterwards should show no old messages. The test should check both.

Today the recent-contacts test opens RecentContactsActivity, waits on the main looper, and asserts that the first row shows "Old draft, ignore". It then swipes the row left using AuthorizeGrantJobTest.swipeLeft, checks the ListView count is zero, destroys the activity and reopens it. That proves the screen hides the row. It proves nothing about the IM side: if the swipe only dropped the item from the adapter, or only hid it locally, the test would still pass. The user's intent is to delete the conversation, so the IM's recent contact and its message history both have to go.

The most direct way to see what the IM did is through its own notification. I register an Observer on MsgServiceObserve.observeRecentContactDeleted just before the swipe and unregister it right after. I collect every RecentContact it reports and compare their contact ids with "[rd_li]". This pins down two things at once: exactly one contact is deleted, and it is Li's. Pulling the ids into a small helper that returns a list's string form keeps the failure message readable. I could instead query MsgService for the remaining recent contacts, but an empty query result would not tell a deletion apart from a fixture that never had the contact. The observer shows the delete actually fired. I also swap the text check for a count of 1 before the swipe, since the test only cares that one row exists to swipe. Unregistering in the same thread right after the swipe assumes the delete is reported synchronously. If the callback came later, the list would stay empty and the assertion would fail, which still points at the right problem.

For history, the user-visible check is to open P2PChatActivity with an Intent whose "extra_account" extra is "rd_li". I let the looper idle, then assert that the messageListView adapter has zero items. I destroy that controller before the original recent controller is torn down, so the two lifecycles nest.

The test should therefore pin down four things: one row before the swipe, zero rows after it, exactly Li's contact reported as deleted, and an empty chat history for Li afterwards. The reopen check that follows stays as it is. No production code changes here. If the activity does not yet delete through the IM with history cleared, this test is what exposes it.